Events on the app's EventBus are not handled consistently. Posters and subscribers across activities and fragments do not all read the event code and payload through the same accessor. Some call getType/getData, and at least one subscriber calls getCode. The personal-info screen is one of these places. It posts type 12 after an avatar upload and listens for type 201 carrying a list of strings. The app should use one shared bus message type with a single way to read the code and the payload, so every screen agrees on what it sends and receives.

At present PersonalInfoActivity imports MessageEvent from library.event. After an avatar upload it posts MessageEvent(12, "") and then calls refreshProfileFields. Its onMessageEvent subscriber checks getType() == 201 and casts getData() to List<String> to build a string. Elsewhere, VideoFragment's subscriber reads getCode() while PlayerActivity reads getType(), so the same concept is spelled differently across screens. I want one message class, BusMessage in library.eventbus, with getId for the code and getMsg for the payload. All posters and subscribers should use it.

EventBus routes by the event's class. So this cannot be done one file at a time. If a screen still posts the old type while its listeners subscribe to BusMessage, or the other way round, events are dropped without any error. Every post of 10, 11, 12, 15, 25–28 and 201 and every @Subscribe method has to move together. I could add an alias accessor to the old class instead, but that would keep two event types alive and leave the getType/getCode split in place. The post call in this activity is spelled d(...) rather than post(...), which is unclear. I keep that call as it is and only change the event it carries.

The payload casts stay exactly as they are. For 201 the payload is cast to a list, and elsewhere it is cast to int, so whoever posts these must still put the matching type in getMsg. A test should post BusMessage(201, a list) and check that the profile field fills in. It should also check that an avatar upload still posts id 12 that other subscribers receive.